On the update and end book screens, the "more books" list stays blank until the recommendation request has also returned data. If the recommendations are slow, fail, or come back empty, users see no books at all, even though the book list has already loaded. The book list should appear as soon as it arrives, on its own. Recommendations should join it whenever they turn up, and they must not wipe or duplicate the books already on screen. Both the update mode and the end mode need the same behaviour.

Right now both modes share the same two flags, `hasData` for the recommendations and `hasMoreData` for the book list. Neither observer touches the adapter until both flags are true. The recommendation observer calls `setRecommendList` and, when the ViewModel already holds a book-list value with non-null `data`, it also calls `setMoreBooks` with that stored list. The book-list observer merges `getMoreBooks()` into `bookListBeans_temp` only under the same `hasData && hasMoreData` guard. So a book list that arrives while `hasData` is still false, and that is never followed by a non-null recommendation body, never reaches the adapter.

The fix is to let the book-list observer in both the update and end branches depend on `hasMoreData` alone. The recommendation observers can keep requiring both flags. A recommendation that arrives first is still held in the ViewModel. I expect the book-list path to pick it up from there, but I still need to check that part of the observer.

Relaxing the book-list guard creates a new ordering problem. If the books are already displayed, possibly with several pages appended through `bookListBeans_temp`, a late recommendation would call `setMoreBooks` with the ViewModel's current value. That value is probably only the latest page, so it would replace the accumulated list. I will make the recommendation observers fill the books only while `getMoreBooks()` is empty. This is better than dropping the `setMoreBooks` call entirely, because that call still matters if the adapter has somehow not received the list yet. It is also better than clearing the flags, because the comments say explicitly that the flags are never reset and later responses go straight to the adapter.

One edge case worries me. The book-list observer null-checks `getMoreBooks()`, but the new guard calls `.isEmpty()` on it directly. I need to confirm that both adapters always return a non-null list, or the recommendation path could throw. The duplicated `getValue() != null` check on the ViewModel response is harmless, and I will leave it. I also have to reword the explanatory comments in both modes so they describe the new order of events instead of the old "nothing until both arrive" rule.

Tests should cover three cases for each mode. First, the book list arrives and recommendations never produce data: the books must still show. Second, the book list arrives before the recommendations: the books stay intact, including any appended pages, and the recommendations are added. Third, the recommendations arrive before the book list: both end up in the adapter, each exactly once.